The static fields on StatusCategories that carry navigation state between screens are named spareIndexOne through spareIndexFour. From the names alone no one can tell which holds the selected status position, which holds the clicked category row, which holds the one-based category id used in database queries, and which counts previous/next clicks. Readers keep needing comments to follow the status list and full-view screens. Each field should carry a name that says what it holds, and behaviour should stay exactly the same.

Today the status list screen picks a language-specific dbHelper query from selectedCategory and passes spareIndexFour, which StatusListActivity sets to the clicked row plus one. When a status is tapped, the list screen stores the position in spareIndexOne before starting FullViewStatus. That screen reads it to show the text and to wrap when going back. spareIndexTwo holds the raw clicked category row and spareIndexThree counts navigation clicks. These names are the whole problem: the roles are fixed and distinct, but the names hide them.

I'll rename them in StatusCategories to statusPosition, categoryPosition, navigationClicks and categoryId. That is a pure rename, not a redesign. Passing the values through intent extras instead of statics would be cleaner, and StatusListActivity already puts a "position" extra. But that would change lifecycle behaviour, and FullViewStatus relies on SecondStaus.statusList being static as well, so I'm leaving that for another time. Because these are public static ints, every reference has to move at once or the build breaks. That means this file's six query branches and the item-click handler, FullViewStatus including its wrap logic and comments, StatusListActivity, and StatusFlowTest. Other references elsewhere in the project, such as the next-button path, still need a search.

The tests already pin the behaviour. Clicking category row 2 should leave categoryId at 3. Clicking status 1 should start FullViewStatus with statusPosition at 1. Both assertions should pass unchanged apart from the field names, which confirms the rename is only cosmetic.